The coupon screen no longer builds because it still refers to old generated binding names. The list view and the image view in the coupon share layout have been renamed, and this activity still uses the old names. It must compile again against the current layouts. The list, the share-image capture and the coupon artwork in the shared image should keep working as before.

CouponActivity reaches the list view through `binding.list` in two places. It casts that view's adapter to `ListModeActivity.AllAdapter<*>` to clear `itemBind`. It also passes the same view to `ShareImageParams` as the parent for the share image. In `bindShareImage` it loads the coupon art into `bind.image` on `ShareImageCouponBinding`. The generated bindings now expose the list view as `recyclerView`, and the share layout's image view as `background`. The old accessors therefore don't resolve. The fix is to point each reference at the new id. I could rename the ids back in the XML instead, but the layouts are probably shared with other screens, so it's cleaner to follow them here.

The behaviour stays the same. The adapter cast still depends on the list's adapter being an `AllAdapter`. The `ShareImageCouponBinding` cast still fails for any other share layout. `decl.url!!` still throws on a null url. A check should confirm that the screen compiles, that the list refreshes via `pull.refresh()`, and that a shared coupon image shows the artwork from `img_url_arr` together with the name, price and date text. Other activities moving from `NavTitleOwner` to `Presenter` is separate work. I still need to check whether this activity needs a matching change.